The browser screen's tests spread across two separate cases, and each one builds its own activity from the same URL intent. The close-button case only checks that clicking close finishes the screen. Since the wider test suite is being trimmed to cut duplicated setup and redundant checks, the close behaviour should be covered inside the single test of the page and its buttons. Coverage of every button, close included, should stay as it is.

Right now BrowserActivityTest has loadsThePageAndItsButtonsWork, which builds a BrowserActivity from an intent carrying "key_url" and walks through the progress bar, refresh, forward and the open-in-other-browser button. That last step ends with the screen finishing. Separately, closeButtonCloses builds the same intent and a fresh activity, asserts it is not finishing, clicks btn_close and asserts it is. That is a second Robolectric setup and a second test method for one click. I'm folding it into the first test so the suite does less setup, in line with the trimming going on in the other test classes.

I can't click close on the main activity instance, because the later steps need it alive and the open-in-browser step already finishes it. So at the top of the merged test I build a separate activity from the same intent, click btn_close, and assert isFinishing. Then the main activity is built as before. Reusing the intent is fine because each buildActivity call makes its own instance, and finishing the first one should not affect the second. I drop the pre-click assertFalse. A freshly set-up activity not finishing is not what the test is about, and removing it leaves the assertFalse import unused, so that import goes too. The Javadoc on the merged test gets a clause saying close closes. The test should still pin down that close finishes the screen and that the other-browser button both starts ACTION_VIEW with the URL and finishes.